The nine-nine tab fragment, like its sibling index fragments, overrides lifecycle and helper methods under unclear one- or two-letter names such as a, f, q, r, e_, i, p_ and l. Its tab-visibility and layout hooks are also named differently from the other tabs, so the same concepts carry several names. Reading the code, reviewing stat logging and adding a new tab are all harder than they should be. The fragment should use the standard Android names and the same base-class hook and flag names as the other tabs, with behaviour unchanged.

Right now this fragment overrides a(inflater, container, savedInstanceState) to call super and then ButterKnife.bind. It tears down in f(), logs in q(), r() and e_(), and reaches the host activity, resources and child fragment manager through i(), p_() and l(). Judging by the bodies, those are onCreateView, onDestroyView, onResume, onPause, onStart, getActivity, getResources and getChildFragmentManager. The stat hooks are onStartStat and onHiddenStat, with a hasShown guard, and the layout hook is createContentView. The sibling fragments use other names for the same ideas, such as onPause for hiding, onPrepare for loading, statStarted for the flag, and onCreateViewImpl for inflating. Nobody can tell that these line up.

The fix is to settle on one vocabulary and apply it everywhere. Framework overrides take their real Android names. The base-class hooks become onTabStart and onTabLeave for the stat window, onInflateLayout for inflating rootView, lazyLoad and initView for setup, and isStatStarted for the guard. I am choosing this over keeping each fragment's local names behind aliases in BaseFragment. Aliases would leave two spellings of the same hook, and a subclass could override the wrong one silently. A single name with @Override makes the compiler report every subclass I miss. The same reasoning applies to the tab layout helper, which is called as setViewPager rather than setupViewPager.

Renaming onPause-style hooks needs care. IndexTodayNewsFragment used a protected onPause as its tab-hidden hook, and that collides in meaning with Fragment.onPause. Moving it to onTabLeave separates "the tab lost focus in the pager" from "the activity paused". In this file the real onPause only logs the onPause stat line, and onTabLeave writes the END line. Those must stay distinct. Likewise IndexPersonalFragment's PersonalView method can no longer be called getActivity once getActivity is the real framework call, so that interface method needs a different name. I should check every presenter that calls it.

The guard in onTabLeave must keep its exact meaning. END is logged and tabStatActive is cleared only when isStatStarted is true, so a hide that arrives before any show still produces no unmatched END. onTabStart still sets tabStatActive to true before logging START and forwarding to NineNineListFragment. I also have to confirm that BaseFragment sets isStatStarted where hasShown was set before, because otherwise the guard changes quietly. The doc comments on tabStatActive and getRelativeFloatBtn name these hooks, so they need updating too.

Other parts of this file stay as they are. Two child fragments are built from tabNames[0] and tabNames[1], so the array still needs at least two entries. ButterKnife.bind still has to run after super.onCreateView has built rootView through onInflateLayout, and unbind still runs after super.onDestroyView. The static floating-button fields are still filled during inflation and not cleared on teardown. BaseChildFragmentAdapter now takes getChildFragmentManager(). The CustomTabLayout, HackyViewPager (setCurrentItem) and setArguments call sites in other fragments, and the LogUtil package move, all have to land together, or the project will not compile.

For tests, the first check is that the project builds, since @Override catches any stale name. Beyond that, a test should confirm that the framework really calls the renamed onCreateView, onResume, onPause, onStart and onDestroyView. Before, a mismatched name would probably just have never run. It should also confirm that showing and then hiding the tab logs exactly one START and one END for tab_nine and sets then clears tabStatActive. Finally, hiding before the first show should log nothing and leave tabStatActive false.